The playlist screens load their lists in background tasks, and those tasks push the parsed items straight into the RecyclerView's adapter from the worker thread. This can leave the list in an inconsistent state, or crash, while the view is laying out or scrolling. Each task also opens its playlist file and never closes it, so every screen visit leaks file handles. Parsed items should reach the adapter only on the main thread, and every opened playlist file should be closed once reading finishes, on success and on failure. This applies to this fragment and to the other screens that share the same loader pattern.

This fragment has fifteen near-identical AsyncTasks, _loadFilelista1 through _loadFilelista15. Each one's doInBackground opens a FileInputStream on its path and stores it in the field is. When result equals the task's own number, it parses the stream with parsergrupa5 and calls mAdapter.update with the playlist items. onPostExecute then attaches mAdapter to mPlaylistList and scrolls to the top if the adapter has any items. The comment near the adapter's creation says it must exist first because doInBackground calls update on it.

There are two faults. First, mAdapter.update runs on the worker thread. The adapter backs a RecyclerView that the main thread may be measuring or binding at that moment, and RecyclerView expects its data to change only on the main thread. A change made behind its back can surface as an inconsistency error or a stale list. Second, the stream is opened and never closed on any path, so each run leaks a descriptor. A parse exception leaks one as well.

For the threading fault I keep the parse in doInBackground, because that is the slow part. Each task gets a field, loaded, that holds the parsed M3UPlaylist, and the worker only assigns to it. onPostExecute, which already runs on the main thread, calls mAdapter.update(loaded.getPlaylistItems()) when loaded is non-null, and then does the setAdapter and scroll it already does. I considered posting the update with runOnUiThread or publishProgress, but onPostExecute is already where the view is refreshed, so doing the update there keeps data and view in step without extra plumbing. The fifteen classes are really one class varying by number and could be folded into a single parameterised task. That is a wider refactor, though, so I am applying the same small edit to each class.

For the leak, try-with-resources on a local InputStream closes the file when the block exits, whether it returns normally or throws. I still assign the local to is, since the parse reads from is. After the block that field points at a closed stream, so I should probably check that nothing else in the class reads is later. I also need to confirm that InputStream is imported. A failure in close itself lands in the existing catch (Exception e). If the parse had already succeeded by then, loaded is set, and onPostExecute still applies it.

On edge cases: when result does not match a task's number, loaded stays null, and that task only re-attaches the adapter as before. A missing file throws before any resource exists, and a parse failure throws before loaded is assigned, so neither touches the adapter. A cancelled task never reaches onPostExecute and therefore never updates. The comment about creating the adapter before the tasks start must now say that onPostExecute is the caller. The same pattern appears in MainActivity's _loadfile tasks, in Grupa32 and Grupa8, and probably in further group fragments, and each needs the identical change, including their inline comments that describe where the update happens.

A test should check three things. First, with result set to a given number, the adapter update happens on the main thread and the adapter holds that playlist's items after onPostExecute. Second, the tasks for other numbers leave the adapter's contents alone. Third, the file handle is closed after doInBackground both when parsing succeeds and when it throws. A further case: a missing or malformed file leaves the adapter unchanged and still attaches it without a crash.